The comparator that orders user images newest first is declared as a raw Comparator. Its compare method takes two Objects and casts them to UserImage. Callers get unchecked warnings, and a list of the wrong type only fails at runtime with a ClassCastException. It should be typed to UserImage so misuse is caught when compiling, matching the other model comparators.

Right now NewestFirstComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to UserImage and passes them to compareByDate, which already takes UserImage. The casts add nothing and hide type errors until runtime. Giving the class the parameter Comparator<UserImage> and the signature compare(UserImage, UserImage) lets the compiler check every sort call. The ordering stays the same because compareByDate is still what compare calls. I am making the same change across the sibling comparators (speakers, sponsors, exhibits, schedule and feed items, and others) so the package is consistent.

Callers that sort with this comparator still need a look. If any of them hold a list of some wider type, they will now fail to compile or need a typed list. Those are places that were only type-correct by accident. A test should sort several UserImage instances and confirm they come out newest first. It should also check that images with equal dates compare as 0, so behaviour is known to be unchanged.